Many XHttpClient.post and getFile calls across the app pass the timeout as a bare 60000. Because this magic number is repeated everywhere, the default request timeout is hard to find and cannot be changed in one place. Every call should use a single shared default timeout instead.

In this statistics activity, two paginated requests call XHttpClient.post with a literal 60000 as the timeout. The same literal appears in many other classes: other activities, services, an adapter and a clickable span. Some of them also carry comments that restate "60000 ms". None of these sites intend a special value. Each just wants the usual timeout, but nothing in the code says so. I'll route them all through one named constant on XHttpClient, DEFAULT_TIMEOUT_60000. I'll keep the value in the name so readers still see the duration at the call site. I prefer this to adding a post overload without a timeout argument, because callers also pass flags positionally and an overload would change the call shape in many places.

The value stays 60000, so request behaviour should not change. The constant has to exist on XHttpClient with that exact value, and every post and getFile site that uses the literal needs updating at the same time. Existing comments that mention 60000 ms remain accurate. A test only needs to check that the constant equals 60000.